The activities construct `DesignIds` objects and then discard them, both in onCreate and again each time an interstitial is shown and reloaded. These calls do nothing useful, add noise around the ad setup, and should be gone from every screen that has them.

In FullActivity, onCreate calls `new DesignIds()` on its own line and never keeps the result. The timer path does the same after `interstitialAd.show()`, just before a fresh `InterstitialAd` is built with the placement id string and loaded. MainActivity, FavouriteActivity and DesignActivity have the same pattern. In the latter two the result is assigned to a local `id` that nothing reads. The ad objects get their ids from string literals or from `designAppId`/`designAppId1`, not from these instances. So the constructions look like leftovers. The one risk is a side effect in the `DesignIds` constructor, such as filling static fields that `designAppId` or `designAppId1` depend on. I still need to check that class before dropping the calls.

If the constructor has no such effect, I will delete every construction. That includes the unused `id` locals and the import in MainActivity, and any other now-unused imports. The alternative is to keep a single instance and actually use it, but nothing reads it, so deleting is simpler. A check should confirm that the banner and interstitial still load with the same ids. After a tick shows the ad, a new instance should still be loaded for the next tick.